The static flag on GameCanvas that enemies set when their attacks connect is named slowMotion. It does nothing with game speed. It locks the player into the hit animation and blocks input. Give it a name that says it means the player is stunned, so readers of the enemy and canvas code aren't misled.

Right now Enemy's attack state (case 2) clears GameCanvas.slowMotion on every tick. It sets the flag again only on animation frame 3, when its 60x30 hit box overlaps the player's 40x40 box. It clears the flag once more when timer passes 3 and the enemy goes back to idle. GameCanvas reads the flag to force the player into animation 10 and to skip movement handling. So the name describes the wrong thing. It means "the player is held by a hit", not "slow motion". Keeping the name and adding a comment would leave every reader of the Enemy, Gunner and Burrower code misinformed, so I'm renaming it to playerStunned.

The field is public static and shared, so the rename touches the declaration and reset in GameCanvas, the Gunner burst check, and several Burrower phases, including its read of the flag. Comments that mention the old name change too. Nothing else in the logic changes. Enemy keeps the same frame-3 window, the same damage exemption for action 10, and the same timer bound. A project-wide search for slowMotion should come up empty afterwards, and the project should build. The existing stun behaviour in GameCanvas should play the same as before.